The coupon list adapter is broken now that the shared data classes have been gathered into a single `com.elvolix.common.model` package. The `Coupon` class it imports from the old `data.entity` location is gone, and the new model names its fields differently, so the adapter no longer compiles. The list should show exactly what users see today: name or limited-use note, price and face value, validity dates, status or days-left text, and the mobile-only badge. Only the data source should change, and the screens that hand coupons to the list must agree on one type.

Today `CouponAdapter` reads a `Coupon` from `com.elvolix.common.data.entity`. It uses `faceValue`, `limitFlag`, `title`, `limitType`, `startDate`, `useDesc`, `daysLeft` and `phoneVisible`. It writes `buildPriceTitle`'s result into `coupon.priceTitle`, and it formats the face value with `PriceFormatter.formatPattern`. The consolidated `com.elvolix.common.model.Coupon` carries the same data under other names: `denomination`, `isLimitUse`, `name`, `type`, `beginDate`, `limitUseInfo`, `dayInfo` and `onlyMobile`. `limitPrice`, `endDate` and `status` keep their names. The settlement screen also moves to this same model `Coupon`, so a coupon picked from this list is probably the same type it keeps as the selected coupon.

I am mapping field for field rather than adding a wrapper or keeping the old entity around, because the other adapters are being moved the same way. A parallel class would leave two coupon shapes to keep in sync. The face value goes through `PriceFormatter.formatValue` with the same "0.##" pattern, since the customer list already uses that call. The branching stays as it is. A `type` of 0 shows the limited-use string instead of the name. Status 4 and status 6 each set their own date text. Selectable mode 1 shows `limitUseInfo`. Otherwise, a `dayInfo` of 6 or less gives the days-left string and anything larger gives the generic text. An `onlyMobile` of 1 shows the phone badge.

The new model probably has no `priceTitle` field. That means `buildPriceTitle`'s result has nowhere to go, and I need to check whether anything still reads a price title. If something does, that result needs a home rather than being quietly dropped. A test should render one item per branch and check the name or limited-use text, the formatted denomination, the begin and end dates, each date-description case including the boundary at 6 days, and the visibility of the mobile-only badge.